The Robolectric UI tests open station screens and then finish before those screens have their data: the tide list and the current water level. These answers can then arrive during a later test and make it fail or behave differently depending on order. Several tests also hard-code server facts, such as fixed marker counts or station ids, that the test server may not match. Each test should leave nothing pending and should check against what the server actually returns.

Today tests such as FavorietenTest only wait until getListAdapter() is non-null on a station screen. That says the list has arrived. It does not say the current-level request is done. Other tests, in LijstenTest and KaartTest, open a LijstFragment2 or BinnenwaterFragment2 and don't wait at all. Requests still in flight can land in the next test's activity. I want one helper in TestHulp that waits until both answers are in. I can't reuse the adapter check alone. The visible sign that the level has loaded is the small progress bar, progressbarklein, going to GONE. So the helper casts to ListFragment, which covers both fragment types, and checks both conditions through wacht. I then call it wherever a test opens a station screen. LijstenTest also needs its own @BeforeClass to start the server, since it now waits on real answers.

GetijSchermTest has its own URL-fetching code. KaartTest needs the same fetch to count stations from the map feed instead of assuming 57 markers. So I move that fetch into a shared haal helper in TestHulp. The unknown-station tests shouldn't rely on id 0 either. For the sea screen I'll open by the code ONBEKEND through onItemSelectedString. For the inland screen I'll use a real station, Almen. A useful test check is that Zandvoort shows a real current level and that its first row starts with today's date.